The illegal/criminal record add screen does not build or respond properly. Its add-image button and its case-type picker go through shared callback classes. Those classes call static entry points by names the screen does not currently provide. Tapping "add image" should open the photo dialog again. Picking a case type should fill in the result.

WeiFaFanZuiAddActivity has two static entry points, onAddImageClick and onRiskLevelPicked. One forwards to openPhotoDialog and the other to applyRiskLevelPicked. The shared listener and dispatcher classes probably call these by other names: showPhotoDialog and j. The sibling screens are being given matching statics, for example YanWeiFanAddActivity.showPhotoDialog and its one-letter h and l. The mismatch probably means the call sites do not resolve, so neither click path reaches the activity. The simplest fix is to rename the two statics to what the callers expect and leave their bodies as they are. Adding aliases or changing every caller would spread the change wider for no gain. The meaning of the name j is unclear, but callers depend on it.

I still need to check whether anything else refers to the old names. The risk level and case type wording also differs between the Javadoc and the method body, but the behaviour stays the same. A test should confirm two things. Tapping the add-image entry opens the photo dialog. A selection from the BaseZiDianDialog reaches applyRiskLevelPicked and shows up in the form.